Tone playback breaks when several threads touch the player at once. A timer that ends a timed loop can stop a tone that a newer request just started, or cut it short. Playback state can also end up inconsistent when UI and timer calls interleave. A track that failed to initialize is never released, so it blocks a fresh start. Starting, stopping and querying playback should behave predictably whatever the thread, and a failed track should be cleaned up.

Right now TonePlayer's playSound, stopSound and isPlaying run unsynchronized on shared mAudioTrack. ToneLooper's timer task calls stopSound from the timer thread while the UI thread may be inside playSound, so one thread can stop or release a track the other is just building. Also, stopSound only enters its stop-and-release branch when the state is not STATE_UNINITIALIZED. An uninitialized track is therefore skipped entirely and never released, and the field probably stays set afterward. I'll make all three methods synchronized on the player. That is simpler than fine-grained locking around mAudioTrack, and these calls are short. In stopSound I'll enter whenever the track is non-null, and only guard the stop() call on the state, so release and nulling always happen.

The looper has the same problem. A timer task that is already running when a newer loop begins would stop the new tone and null its timer. Cancelling the old timer doesn't stop a task already in run(). So I'll capture the Timer in a local and, inside a block synchronized on ToneLooper.this, stop only if mTimer is still that timer. The looper's public methods become synchronized as well. Tests should cover two things. Restarting a timed loop right as the old timer fires must leave the new tone playing. Calling stopSound on an uninitialized track must release it and leave isPlaying false.